In TaskDispatchRunnable, the step that delivers a streamed text chunk to the UI is written against a callback type. That type reaches through an outer object to a text sink. The human-oral text screen's view model is the real owner of this step, so the step needs to publish the chunk to that view model's observable text, so observers see it.

Right now case 1 of TaskDispatchRunnable casts owner to AiStreamCallback and then calls outer.textSink.appendText with arg cast to String. The runnable is a dispatcher keyed on a kind code, and whoever posts kind 1 really hands in the HumanOralTextViewModel. So the cast points at the wrong type, and the chain through outer and textSink points at something that probably doesn't exist in that form. The fix is to cast owner to HumanOralTextViewModel and set its textData value to the string, and to change the import to match.

There is a behaviour change to note. setValue replaces the whole value, while appendText accumulated chunks. So either the poster already sends the full text, or accumulation now belongs with the observer. I need to confirm this at the call site. setValue also has to run on the main thread, and this runnable is presumably posted there. A test should check that dispatching kind 1 with a view model owner updates textData to exactly the given string.